The tag list filter popup no longer compiles against the current BRV library and the updated MaskPopupWindow. It calls helpers that have since been replaced. The popup should build again and behave as before: same size, same faint dark mask, same outside-touch dismissal.

TagListFilterPopWindow imports com.drake.brv.utils.setModels and calls setMaskColor(0x1F000000) on its MaskPopupWindow base. Both calls break against the updated dependencies. The BRV utils now expose models as an extension property in place of the setModels function. MaskPopupWindow probably now exposes maskColor as a Kotlin property with its own setter, so the explicit setter function is gone. The fix is to import com.drake.brv.utils.models and assign the data through it. The mask becomes a property assignment of the same 0x1F000000 value. I am avoiding a compatibility shim in the base class because the property form reads better and matches the library.

The width, height, isTouchable and the ColorDrawable background setup all stay as they are. Anywhere the file assigns setModels(...) has to become models = .... Other popups extending MaskPopupWindow probably need the same edit, and I still need to check them. A quick check should confirm the filter list still populates and the mask tint still appears.